The statistics query takes its arguments under different names at each layer. What the manager calls a filter time becomes a start time further down, and a sort field becomes an end time. Callers cannot tell what each value means. I want the statistics parameters to carry one consistent, meaningful set of names from the manager down to the requests. Those names are the grouping dimension, stay type, date range, quick time condition, capture status and time unit.

Today `ApiManager.query_statistics` forwards `id, storeId, startTime, endTime, filterTime, byAge, sortField`, and the `API` interface declares the same names. `RetrofitApi` reads the same slots as `distinctType, storeId, startDate, endDate, startTime, timeUnit, endTime`. The types line up by position (int, int, three Strings, int, String), so it compiles, but the meaning is lost. A caller's `filterTime` lands in `startTime`, and `sortField` is sent as `endTime`. `distinctType` picks the endpoint. For gender (2) and age (3), a null start or end date switches to the time-period requests.

I'll rename the parameters rather than reorder them. That way the positions and types stay the same and existing call sites keep compiling. The new names are `distinctType, posType, startTime, endTime, quickTimeCondition, status, timeUnit`. In `RetrofitApi`, `timeUnit` changes from an int to a String and the int slot becomes `status`, so every call into `Biz.IStatistics` needs a look to confirm its parameter types and order still match. Callers should also be checked so they pass values that fit the new meanings. A test should show that each `distinctType` reaches the expected endpoint, and that null dates for gender and age still take the time-period branch.